When another app opens the navigator through its third-party entry, the held request is dropped. A geo link or a navigate-to-keyword request arriving while the app runs, or before it starts, lands on a plain map. It does not centre on the place or plan a route to it. Requests from other apps should be carried out once the map is up. A Ford start should still be opened as it is today.

Today the first onCreate path in Map starts MapViewMode with a bare intent and no action, so the map view has no reason to look at the intent held in NaviApplication. The onNewIntent branch chain has cases for the multi-route action and for ACTION_EXIT_APP. It has none for "com.autonavi.xmgd.navigator_new.action.from_third_part". A third-party request that reaches the running Map therefore does nothing. The map view handles the held intent through handleExtraIntent when it is started with ACTION_SEARCH. So the fix is to give MapViewMode that action in both places, rather than teaching Map to parse geo or navigate extras itself. That logic probably already lives in the map view.

In the new from_third_part branch I read NaviApplication.getExtraItent(). If it is null, I do nothing. If its action is FORD_START, I leave it alone, because onResume opens that case and a second path would open it twice. Otherwise I call naviLogic.viewMainMap() and start MapViewMode with ACTION_SEARCH, CLEAR_TOP and NEW_TASK, so the existing map is reused. Tests should pin down several things. A geo intent centres the map both when the app is running and when the intent comes before startup. A navigate intent with an area and a keyword leads to exactly one route plan to the found place, started after Map. An unknown COMMAND still starts the app like any other intent.